The reason-selection dialog composable has a lowercase name, which breaks Compose naming conventions. Every call site also has to pass filler arguments for options it never uses. Rename it to PascalCase and let the home information feedback call site drop the redundant arguments. The composable should read and behave like other Compose UI code.

At the moment HomeInformationViewHolder creates a ComposeView for feedback and calls reasonSelectionDialog. It passes true, the options' title and list, and a lambda that calls handleTopicFeedback. It then passes null and 0f explicitly, and a trailing lambda that submits the selected reasons through webController and removes the feedback view. The lowercase function name goes against the convention that composables emitting UI are PascalCase, and lint probably flags it. The null and 0f are almost certainly the default values for those two parameters, so this caller gets nothing from spelling them out.

I'm renaming the function to ReasonSelectionDialog in the compose package and giving those two parameters defaults there. I am not adding an overload, because the old name would then stay around. Since the trailing lambda now comes straight after the handleTopicFeedback lambda, the parameter order has to keep the submit callback last. Otherwise the trailing lambda binds to the wrong parameter. Every other caller of the old name needs updating, and I still need to find them. A test or preview should confirm that the dialog renders the same way with the defaults and that submitting still passes the reasons to submitFeedback.